The canvas accessors that GameEngine uses for layout have misleading names. getDefaultFont actually returns the font used for the softkey bar. getBackgroundSprite returns the sprite that frames dialog panels, not a background. Other names on the canvas have the same problem. These names make it hard to see why the dialog and counter panels subtract a font height from the screen height. The canvas accessors are being renamed to say what they return, and GameEngine's calls need to match, with no change to how anything looks.

GameEngine reserves room for the softkey bar in several places by taking screenH - 2 - canvas.getDefaultFont().getHeight(). This happens when it places the mode 4 counter panel, when it draws sprite 131304 (the launch prompt) above the bar, and in layoutDialog when it works out dialogHeight. It also reads frame heights 1 and 5 from canvas.getBackgroundSprite() to shrink the dialog and to place dialogIcon. The arithmetic is right. The names are the problem: the font is the softkey font, and the sprite is the panel frame.

The canvas class is renaming its fields and getters: defaultFont becomes softkeyFont, and backgroundSprite becomes frameSprite with a getFrameSprite accessor. So GameEngine has to switch to getSoftkeyFont and getFrameSprite. I could keep the old getters as aliases, but that would leave two names for one thing, and the confusion this cleanup targets would stay. A plain rename at every call site is better. MenuController, QuestGame and ShopScreen compute the same usable height and need the same edit. The related flag helpers are also renamed (clearPendingSave to clearChallengeReset, isExpansionUnlocked to isNormalModeFresh, and so on), and their callers and the ShopScreen test move with them.

Behaviour must not change. Each expression keeps its operands and precedence. For example, dialogTop is still (screenH - dialogHeight) >> 2 because subtraction binds tighter than the shift, and the frame heights taken off are still frames 1 and 5. Existing layout tests should pass unchanged. The useful thing to pin down is that dialogTop and dialogHeight, and the mode 4 panel offset, match their current values for a given screen size. I'll also check every remaining caller of getDefaultFont and getBackgroundSprite in the project, so nothing still refers to the old names.